In automatic TX mode, the loop that sends demo packets runs off the JavaFX application thread, yet it disables and re-enables the auto-TX button and writes the last-result text fields directly from that thread. JavaFX controls are meant to be touched only on the FX thread, so this can cause sporadic exceptions, stale or garbled UI, or a button stuck in the wrong state. The button state and the result fields (time stamp plus success, failure or transmission error with the packet number) should be updated correctly and reliably during automatic sending.

Right now the body of the automatic TX loop, which runs while isActive() holds, calls controller.getAutoTxModeButton().setDisable(true) at the top of each pass, pauses, sends a demo string through sendDemoStringWithTime, and then sets getLastTxResultTextField and getLastTxResultTextFieldResult according to the ResultCode or the parseResponseFromDevice outcome, before re-enabling the button. The loop also uses Time.pause and a countdown, so it is clearly running on a worker thread, and every one of those control mutations happens off the FX thread. That is the root cause: JavaFX does not allow scene-graph changes from other threads.

I'll route each UI mutation through Platform.runLater rather than restructure the loop into a Task with bound properties or a Timeline. The blocking serial work has to stay on the background thread anyway, and runLater keeps the change local while preserving the existing control flow. The catch is that number is incremented right after the button is re-enabled, and a lambda cannot capture a mutable local. Even if it could, the runnable might execute after the increment and show the wrong packet. So I copy number into a final local, sent, before building the result runnables, which pins the label to the packet that was actually transmitted. The time stamp from Time.timedMMyyyyHHmmss() will now be taken when the runnable executes, which is probably a negligible difference. timeSecondToHhMmSs probably updates UI too and still needs a look to confirm it marshals to the FX thread.

Ordering matters. Runnables posted via runLater execute in submission order, so disable, result text and enable stay correctly sequenced. A test should drive a few loop iterations with a stubbed controller and assert that all control mutations occur on the FX thread. It should also check that the result text carries the packet number that was sent, not the incremented one, and that the button ends up enabled after each pass.